The passivepay command misbehaves in two ways. When the race argument is invalid, it reports an error but then keeps processing the request. When a payment resolves to more than one item stack, the items are never handed out. Invalid requests should stop at the error message, and multi-stack payments should pay every stack.

When NpcRace.valueOf fails on parameters[2], the catch block in PassivePayCommand sends "Error handling race in passivepay request!" and then falls through. The rest of the command then runs with race still unset, which probably produces a second failure or wrong output further down. The fix is to return right after the message, the same early-exit pattern the command already uses elsewhere. The error text itself does not change.

The payment guard is `stacks.size() <= 1 && !stacks.isEmpty()`, which means it only fires for exactly one stack. The loop inside already iterates over every stack and calls func_70441_a for each one, so the size cap is the only thing stopping multi-stack payouts. I'll reduce the guard to `!stacks.isEmpty()`. I still need to check what happens when a stack fails to fit partway through the loop, and whether another file relied on the single-stack limit. Tests should pin down three things: a bad race yields one error and no payment, one stack still pays, and two or more stacks all land in the inventory.